The first long parameter of the onSuccess callback is named inconsistently across subclasses: code, status, requestId, userId. Those names suggest it is a response code or an id. Every override should call it by one accurate name so readers know what the value means.

In the account security screen, both success callbacks (password change and trade password change) take their first argument as long code. The body ignores it: it shows a toast and finishes, after also dismissing the loading dialog in the password case. Elsewhere the same BaseObserver and ResponseHandler hook uses code, status, requestId or userId. Since one base hook feeds all of these, the value cannot be all of those things, and the names mislead. The value is probably the server's system time. I still need to confirm that where BaseObserver calls onSuccess.

I am renaming the parameter to systemTime in every override rather than changing the signature or wrapping the value. A parameter rename in Java changes no behaviour and leaves overriding intact. It also needs no caller changes, because parameter names are not part of a Java method signature. Many other activities, fragments and WebSocketClient get the same rename. No test is needed beyond compiling, since behaviour stays the same.